The profile card code uses local names that hide what things are. The PersonalDetailsCard constructor takes a parameter called navigator2 and builds a local adapter2. The neighbouring profile classes have the same problem, with names like obj and inflate. The names are hard to read and suggest copies or versions that don't exist. They should be renamed to plain, descriptive names, and behaviour must not change.

Right now the PersonalDetailsCard constructor takes navigator2 and assigns it to this.navigator. It also keeps requestInfo.userProfileModel, the launcher and the action listener. In the bind path, adapter2 is a fresh DetailsAdapter built from this.context and the current userProfileModel. It gets set on detailHolder.list, and then ViewUtils.fixListViewHeight runs. The numeric suffixes mean nothing, so I'll rename the parameter to navigator and the local to adapter. Once the parameter is named navigator it shadows the field. The renamed this.navigator = navigator assignment still works because the explicit this qualifier keeps field and parameter apart. I just have to check that no other use in the constructor body relies on the unqualified name meaning the field. Renaming the field instead would be a wider change touching every reader, so I'm keeping the field name.

I'm doing the same cleanup alongside. In ProfileCardContainer.updateData, obj becomes model. In PortNumberItem's view creation, inflate and obj become row and holder. These are pure renames of parameters and locals. Java callers pass arguments by position, so no call sites change. No test should need changes. It's enough to check that the code compiles and the profile screen binds as before.